The photo viewer for another member's photos has drifted out of step with the rest of the app. It subscribes for comment-count updates under an event type the other screens no longer post. It calls EventBus methods and activity-registry members by names that are unclear or that the shared code probably no longer provides. Its photo list is an untyped raw list. The screen should build against the current shared code. Its comment count and icon should refresh when a comment-count event arrives, and it should register and unregister cleanly like its sibling photo screens.

Today the screen registers itself with EventBus in its setup code, using the method name "updateCommentsNum" and the type CodeValue. That handler reads codeValue.getCode(), parses it as an integer and writes it into the current AddressInfo as its distance. It then either shows the number with the pinglunnum icon or restores the photo_q_s_f placeholder with the shafa icon. Teardown calls EventBus.getDefault().b(this), and the deleted-photo path calls EventBus.getDefault().c(new CountLabel(2, photoId)). What b and c mean is unclear. The screen also adds photoHelper to otherActivities after calling setTag(ownerId), and removes it again in onDestroy.

The sibling photo screens now register for updateCommentsNum with CommentCountEvent, so the count is probably posted as that type. This screen asks for CodeValue, so it would probably never hear those posts. I want the subscription and the handler parameter to use CommentCountEvent and read getCount() in place of getCode(). The import follows: CodeValue goes and CommentCountEvent comes in. The EventBus calls should use the readable names the sibling screens are switching to: unregister(this) in onDestroy and post(...) for the deleted-photo CountLabel. I am keeping the string-and-class form of register rather than moving to annotation-based subscription. The sibling screens still use that form, and all of them should behave the same way.

For the activity registry, I plan to use activityTargets and ActivityTarget.setKey. The old names, otherActivities and setTag, probably no longer match the shared base code, but I still need to check BaseActivity and ActivityTarget. Whatever the names, onDestroy must remove the very object that setup added, so both places have to change together. markChatEnabled becomes onNewMessage. The comment in the chat-click branch says which method sets chatState to "1", so it has to name the new method too. I need to search the project for callers of markChatEnabled, probably code that finds registered activities by owner uid, and make sure they call onNewMessage.

The photo list becomes List<AddressInfo> instead of a raw List, as the sibling OtherPersonPhoto is also getting. The existing (AddressInfo) casts stay valid and harmless, so I can leave them in place and keep this change narrow.

Some edge cases stay as they are. register refers to the handler by the string "updateCommentsNum", so renaming that method without the string would make registration fail at runtime, not at compile time. Integer.parseInt(getCount()) still throws on a non-numeric count. The handler writes into photoList.get(currentIndex), which assumes the list is loaded and currentIndex is in range when an event arrives. The chatState "0" branch still indexes photoList with pickIndex. Other screens changing alongside this one need their own look, and I should not assume they already compile.

A test should post a CommentCountEvent with a positive count and check that the text shows that number and the icon is pinglunnum. It should post one with "0" and check that the placeholder and the shafa icon come back, and in both cases check that the current AddressInfo's distance is updated. It should confirm that after onDestroy the activity is unregistered and its ActivityTarget is gone from activityTargets. It should also confirm that calling onNewMessage with the owner's uid makes the next chat tap open ChatActivity directly.